When a user opens the app from a push notification and the activity that handles the tap is recreated (for example on rotation), the notification-open event is recorded again. Analytics then count two opens for one tap. A notification open should be recorded exactly once per tap, no matter how many times its activity is recreated afterwards.

In the activity-lifecycle listener's created callback, the code reads the activity's intent. If the intent has SASCollectorIntentService.EXTRA_NOTIFICATION_ID, it treats this as a notification click-through and goes on to handle the action link and record the open. On recreation the system delivers the same intent again, so the check passes a second time and the open is recorded twice. The callback also receives the saved-instance-state bundle. That bundle is null only on a fresh creation and non-null when the activity is being restored. Adding a `bundle == null` condition to the check is the smallest fix. It avoids stripping extras from the intent, which other code might still read, and it avoids keeping a set of already-seen notification IDs, which would need cleanup. One edge case: a restore after process death also passes a non-null bundle, and skipping it there is correct too.

The test builds a FragmentActivity with the notification ID, action event ID "msg_open" and a creative ID, then calls setup and recreate. It sends a follow-up app event and waits for that event to arrive, so earlier events have probably flushed. It then asserts that "msg_open" appears exactly once.